Every time the editors and window panels look up a service, they have to cast the result of Services.getService to the type they just passed in, for example "(PessoaServices) Services.getService(PessoaServices.class)". The same happens with description-provider lambdas, which cast the entity to UnidadeNegocio before reading its code. These casts are noise. They repeat what the call already says, and a mistake in one only shows up at run time. Service lookups and the lambdas that use them should read with no casts, and the compiler should check the types. Runtime behaviour must not change.

In this editor, init() fetches RegraTaxaEntregaServices, PessoaServices, CrediarioServices and RegiaoEntregaServices, and the unit-combo setup fetches UnidadeNegocioServices. Each lookup goes through Services.getService(X.class) and an explicit cast to X. checkPermission does the same for LoginServices before it reads the session. The unit combo's description provider takes an untyped entity and casts it to UnidadeNegocio before calling getCodigo(). Every one of these casts repeats information that the class literal or the combo's element type already carries.

The cause is that the lookup probably returns a plain Object or a raw type rather than the type named by its Class argument. So every caller has to restate the type, and the compiler cannot catch a mismatch between the class passed and the cast applied. The right fix is to make getService generic, so that Class<T> yields T, and to make the combo's description provider typed on its entity. Once that is done, the call sites here need nothing more than dropping the casts. I prefer this to a typed wrapper method for each service. Many other editors and panels use the same pattern, such as UsuarioEditor, ClienteEditor and FaturarConvenioWindowPanel. A single generic signature fixes all of them at once, and their call sites become the same simple form.

There are edge cases to check. The field regraTaxaEntregaServices must still be declared as RegraTaxaEntregaServices so the inferred type matches. createEntityFacade reads that field later, and since the field keeps its meaning, that read does not change. The lambda "entity -> entity.getCodigo()" only compiles if the combo's description-provider parameter is typed on UnidadeNegocio. I still need to look at how comboUnidadeNegocio is declared to confirm that. A service registered under a class it does not implement would earlier have failed at the cast in this file. After the change it probably fails inside or just after getService instead, which is still a failure and not silent misuse. The other editors pass through the same path.

Every other caller of Services.getService across the project changes the same way. I also need to look for callers that cast to a type other than the class they pass. Those would be hidden mismatches, and they will now stop compiling instead of failing at run time, so each one needs a deliberate fix. Facade methods such as findEntityByID, as used in FaturarConvenioWindowPanel, also appear to return typed entities, so their casts go too.

A test should check that this editor still builds its choosers and unit combo, and still shows units by their code alone. checkPermission must still read the current session from LoginServices, so that each editing mode is checked against the current login. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main guarantee that nothing regressed.